The lesson reader's page listener needs to reach the course item's toolbar through its binding, but it looks for a field named `bar`. The binding only offers `toolbar`, so the listener cannot get at the toolbar. Expose the same toolbar under that name so the listener works.

Today ItemCourseBinding sets up its fields from the views handed to the constructor. The toolbar is stored only as `toolbar`. The binding already holds the same view under two names elsewhere: `titleText` and `title` both point at the same TextView. LessonPageListener, as the doc comment I am adding will say, reads the toolbar as `bar`. It probably will not build or work against a binding that lacks that name.

I will add a final `bar` field and set it to the same Toolbar instance as `toolbar`, following the existing `title` alias. I am not renaming `toolbar`, because other callers probably use it and renaming would break them. Changing the listener to read `toolbar` would work too, but the listener is the consumer whose naming is being kept here. Because both fields hold one object, they cannot get out of step. A test should check that `bar` and `toolbar` are the same instance after binding.